The backup and import callbacks have names that no longer match what they do. The method called when an import finishes is named as if it deletes a file and takes a "count", yet it receives a result code. The preview and export callbacks have similar misleading names. Rename them to describe the result they report, so each call site can be understood without checking its implementation.

In `ArchivoCallback`, `removeArchivo(int count)` is the only way the import code reports its outcome. The `ImportTask` calls it with codes such as 1 when `StorageUtils.getTempDirectory()` returns null, 2 on a failed step, and the final `errCode`. `ImportDataTaskFragment` passes 0, -1 and 5 the same way. The activities already treat the argument as a result code, and `GestionDatosActivity` calls it `esExito`, which is wrong as well. The interface also declares `setRango(evaluacionId, fecha, tipo)` and `exportArchivo(archivo, tipo)`, while the implementations read those values as two counts plus a result, and a file plus a result. I am renaming all three to result-reporting names. Every implementer of the interface and every call site, including the pending-state replay in `CopiaSeguridadActivity`, has to be updated in the same step. The project may have other implementers, so I need to check for them.

While I am in `ImportTask`, the private `copyFileTo(sourceFile, targetFile)` checks `canWrite()` on its first argument and passes both arguments straight to `AppUtils.copyDatabase`. The first argument is probably the directory being written into and the second the database file. I am renaming the parameters rather than reordering them, because reordering would change what every caller passes. Behaviour should not change. The tests that matter are that the build compiles and that codes such as 1, 2 and 0/-1 still reach the host unchanged, including when they are stored in `importState.status` while no host is attached.